The leaderboard tests only sign in as Ana Berg, so nothing checks that the leaderboard dashboard reflects whoever is actually signed in. A bug that always showed the same user, or that kept showing the first board's ranking after another board is picked, would go unnoticed. I want coverage for a different member, Cara Lind. Her dashboard should show her own standing, with Ben Olsen, 340 and no Ana Berg. After she picks "Pelvic floor quiz", the dashboard should switch to that board's own ranking, where she is first with 80 and the 340 is gone.

Today `openDashboardFromMenu()` builds `Activity_Home` from `StartPathTest.signIn()` with no arguments. It opens the menu section under the hard-coded "Ana Berg", taps "Leaderboard", and returns the dashboard from the next started activity. Because the user and the menu label are fixed, the helper cannot drive the dashboard as anyone else. I will add an overload that takes an email and a display name, passes the email to `StartPathTest.signIn(email)`, and looks up the menu row by that name. The no-argument version will delegate with "ana.berg@example.org" and "Ana Berg", so existing callers keep working. This needs a `signIn(String)` on `StartPathTest` and seed data for Cara Lind that I still have to confirm or add. That includes a "Pelvic floor quiz" board where she scores 80, and a default board where she appears alongside Ben Olsen with 340 and Ana Berg is absent. If any of that is missing, it has to change in those other files.

The new test opens the dashboard as cara.lind@example.org. It waits on `ViewIds.content_frame` until "Ben Olsen" appears, then asserts that "Cara Lind" and "340" are present and "Ana Berg" is not. That last check is what catches a dashboard that ignores the signed-in user.

Next, the test finds the "Pelvic floor quiz" row in `ViewIds.leaderboard_recycler` and clicks its `tx_leaderboard_title`. I reuse `StartPathTest.menuRow` for this, since it already finds a RecyclerView row by its text. The test then waits for "80" and asserts that "80" and "Cara Lind" show while "340" does not. The absence of 340 pins down that the content is replaced rather than appended, and that the picked board's ranking is really loaded. One risk is that "80" could match other text on screen. If the text search matches exact strings, this is probably fine, but it is worth checking.